The Kotlin presenter for not-joined third-inspection batches no longer compiles. The shared `SubscriberOnNextListener` base type now appears to be a class rather than an interface, and this file still implements it as an interface. I want the presenter to build again with the same loading and saving behaviour, so the module can be assembled.

Two places in `TIBatchNotJoinPresenter` pass a `ProgressSubscriber` an anonymous listener. One is the detail-list load that delivers `List<TIBatchCheckEntity>`. The other is the not-join save that delivers a `Boolean` to `notJoinResult`. Both declare `object : SubscriberOnNextListener<...>` with no constructor call. Kotlin accepts that only for interfaces. If `SubscriberOnNextListener` has become an abstract or open class, each object expression must invoke the supertype constructor.

Java callers are not affected, because `new SubscriberOnNextListener<Boolean>() { ... }` is the same syntax for an interface and a class. That is probably why only Kotlin sources break. The fix is to add `()` to both supertype references. This relies on the class having an accessible no-argument constructor, which I still need to confirm. Other Kotlin files that subclass the listener probably need the same edit, so I'll search for them. The `onNext` bodies and the `hasView()` guards stay as they are.

The main check is a clean compile. After that, a quick run of loading the list and saving a not-join result should confirm the view still receives each callback only while attached.